In a travel note's detail view, a day's picture piece can also show its content text under the picture. That text is the picture's place or caption, not body text, so the picture appears with a stray paragraph beside it. Picture pieces should show only the picture (with its place), and text pieces should show only their text.

Today NoteViewHolder walks each day's pieces and fills one row per piece. It shows travel_content_tv whenever the piece's "content" is non-empty, and it shows travel_detail_iv whenever "imgUrl" is non-empty. Nothing in that logic looks at the piece's kind. A piece whose "type" is "image" but which also carries content (probably its place or caption, set by the release screen) therefore renders its content as body text as well as its picture. The release side is being reworked now too: picture uploads are checked before drafts and submissions. So picture pieces with content will probably become more common.

The smallest fix is to read the piece type once and hide the content TextView for image pieces, alongside the existing empty check. I keep the image visibility tied to imgUrl. Text pieces with no imgUrl stay picture-free, and an image piece without a URL still hides the picture as before. Where the place should be shown for a picture still needs a look. The class comment should say that each piece is a text or a picture with its place. A test should render one text piece and one image piece with content, and check that only the text piece shows travel_content_tv.